The web browser fragment updates the action bar title and the loading indicator through single-letter methods whose meaning is unclear. Those calls should use the public action bar and progress bar methods, so the title shows the page URL and loading appears and disappears reliably.

In the web client callback, the fragment checks that getActivity() is not null, then calls u(url) on the support action bar before showLoadingFromClient. The private helpers hideLoading and showLoading call j() and r() on progressBar. From the call sites, the intent is clearly to set the title to the URL and to hide or show the bar. The names u, j and r are unclear and probably not the public API of these widgets, so they can fail to compile or link, or do something other than intended. The direct fix is to call setTitle(url), hide() and show(). A wrapper or extra abstraction would add nothing that those calls don't already give.

The existing null check on the activity stays as it is. Other places in the project probably use similarly unclear calls and still need a look. A test should load a page and check that the action bar title equals the URL, and that the progress bar becomes visible while the page loads and hidden once loading finishes.